Across the app's Java sources, null checks and equality tests go through a helper class called K1.i_2. Its methods are single letters (a, b, d, e), so a reader cannot tell which one compares two objects, which one guards a non-null parameter, and which one checks an expression result. This makes the Compose layout code in StatsScreens, the UI state classes, and the data classes hard to read and review. I want these call sites to use the standard Kotlin intrinsics with descriptive names. Runtime behaviour and messages must not change.

Today the stats screens call K1.i_2 for every equality test and every null guard. In the composable bodies, each node setup decides whether to write the composite key hash with the condition composer.O || !K1.i_2.a(composer.G(), hash). When it does, it calls E_2.r. That pattern appears many times: for the outer key hash and for inner keys such as innerKeyHash, rowKeyHash, totalRowKeyHash and detailRowKeyHash. Parameter guards use K1.i_2.e(value, "name"), for example on state in the hour-selection composable and on dayDates in calendarLayout. The same call guards the firstDate string with the label "date" before it is parsed. In the arc path code, K1.i_2.b is applied to the RectF taken from pathHolder.b before bounds.set is called.

The problem is readability, not correctness. The single-letter names say nothing, so anyone auditing the key-hash logic has to remember that "a" means null-safe equals and "e" means parameter check. The usage makes the mapping clear. a takes two objects and its negation decides a write, so it is areEqual. e takes a value and a parameter name, so it is checkNotNullParameter. b takes one value with no label, so it is checkNotNull. d, used elsewhere with a "toString(...)" label, is checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics supplies exactly these four with descriptive names, and the Kotlin runtime is already a dependency of Compose code.

I could write a local wrapper with readable names, or inline Objects.equals and Objects.requireNonNull. A wrapper would just be another private name to learn. The java.util.Objects calls throw different messages from the Kotlin parameter checks, and keeping the messages identical is part of the goal. Intrinsics is the standard and least surprising target. The change is a mechanical rename plus an import of kotlin.jvm.internal.Intrinsics at the top of each file. The import goes next to the existing imports, such as A0.E_2 and A0.w0 here.

For edge cases, areEqual has to stay null-safe in both arguments. composer.G() can probably return a sentinel or null on first composition, and the composer.O short-circuit still runs first, so ordering is unchanged. The key hashes are passed as objects, so boxing and equals semantics must match what K1.i_2.a did. I assume it has the same contract, but I should confirm that before relying on it. The string labels ("state", "dayDates", "date", "$this$BoxWithConstraints", "toString(...)") stay exactly as they are, so any exception text stays the same. checkNotNull on bounds and arcBounds keeps the same position, before bounds.set and before the arc is added.

The same substitution is needed in the other sources that use K1.i_2. These include the SessionStatusBoxContent and PairingConfirmContent lambdas and the equals methods and constructors of Config, HomeWeeklyHeatmapUiState, MiniBarUiState, DailyTrendDay and ScreenshotUploadUiState. Equals methods that compare String or List fields through areEqual keep their logic. After the sweep I'll search for any remaining K1.i_2 references. If none remain, that class might be removable, but that needs its own check.

Tests should pin down the behaviour. Each data class's equals should be true for equal fields and false when one differs. Constructors should still throw NullPointerException with the parameter name when given null. calendarLayout should reject a null dayDates and still return a grid for valid input. A composition test for the stats screens should also run without the key-hash path failing.